The friends chat member list goes wrong once a chat is joined. Members who leave are never dropped from the list. A member who joins while we are in the chat can fail with a null member instead of being added. Ranks come out as nonsense, so the member list and our own rank in the chat are wrong. The order in which members are slotted is inconsistent between the full list and the per-member updates. Membership changes and ranks should be applied correctly and the same way on every path that handles them.

Several places in the class read friends chat membership: the full member list load, an update loop with a local sequence, and two single-member update handlers, one static-style that works through `chat` and one that works on `this`. Each reads a name, a world and a rank byte, then either removes the member or creates or updates it. They are meant to do the same thing, but they have drifted apart. The unchanged `member.rank = rankByte * 902432101` in the update handlers shows the rank encoding the rest of the class probably expects. The full list load and the local-sequence loop use different multipliers, 982620616 and 1928750372. Whatever the reason for the unusual multiplied form, each field has to be written and read with one agreed pair of constants, or the stored value is garbage.

The most visible fault is the removal check. `rankByte` is a `byte`, and it is compared to 1081880245, a value a byte can never hold. So `removeFlag` is never set and departures are never processed. The sentinel has to be a value in byte range. -128 fits and is the natural choice. Even if the check did pass, the `this`-based handler calls `addNode(existing, ...)` where it should remove the member, so that call becomes `removeNode`. In the same handler, the not-found branch calls `getByName` after `getByKey` has already returned null. That likely returns null again and causes a null dereference on the next line. The `chat`-based twin uses `addIfAbsent` here, and that is the correct behaviour.

Next is sequencing. `setWorldSlot` gets a slot derived from a running `sequence`. The paths use three different step/multiplier pairs: `+= 889388587` with `* -543581417`, `-= 1521757365` with `* 487083479`, and `-= 2069230291` with `* -266110836`. Mixing them means slots from different paths don't form one consistent order. I'll make every path use `-= 2069230291` and `* -1878996315`, so a member updated later always gets a slot that follows on from the earlier ones. The full list load currently steps in the opposite direction with `+=`. Switching it to `-=` is intended. The point is that all paths agree, not which direction they step in.

The capacity guard compares `getCountRaw` against `capacity * -1052137307`. I'll use -858914793 for capacity in both handlers so the guard reads the real capacity and stops adding members at the limit. In `updateOwnRank`, `myRankValue` is computed from `member.rank` with -1356101718. It has to agree with the rank encoding now used on every write path, so I'll change it to 110610697. I should still check that other readers of `myRankValue` and `capacity` in the project use the matching constants, since I'm only touching this class.

An alternative would be to merge the two near-identical single-member handlers into one. That is a larger refactor, and the two take their state from different places, `chat` versus `this`. For now I'll keep both and make them behave the same, with the same sentinel, the same capacity and sequence constants, and `addIfAbsent` plus `removeNode` in each.

Tests should feed member updates through each path and check the following. A rank byte of -128 removes an existing member only when the world matches, and otherwise leaves the member alone. An unknown name with any other rank byte is added rather than causing a null failure. An unknown name is ignored once the count exceeds capacity. The rank read back equals the byte sent, and our own rank value matches it when the name is ours. Slots increase consistently whether a member arrives through the full list or through later updates.